The user provider now exposes the company name as a property, not a getter method. The active tracking service still calls the old getter for its payload and gateway requests, so it no longer fits that interface. Both requests must keep sending the same company value.

The service builds two requests, getTrackingPayloads and getTrackingGateways, and passes userProvider.getCompanyName() to both as the company argument. The provider has been reshaped so the value is read as companyName, and the explicit getter call no longer matches how it is declared. Other services are being moved to property access in the same pass, so it makes sense to do all of them together. Kotlin property syntax also works against a Java-style getter, so switching to userProvider.companyName is the least fragile choice. A local wrapper would only hide the rename.

Only the argument expression changes. URL formatting, the io/main-thread scheduling, the response mapping, and the existing notes on fractional seconds and null gateway lists all stay as they are. I should still check that the property's nullability matches what the API parameters expect. Tests that mock the provider should stub the companyName property. They should also check that both calls receive that exact value alongside the formatted tracking URLs.